In the money history screen, going back out of a detail view reloads the list, but the list can end up wrong. A load-more response still in flight from before the reset can arrive afterwards and get appended to the fresh rows. A load that was still running can also block the reload. The title is not refreshed after popping back. After going back, the list should show only fresh first-page data and the correct title.

Right now `resetAndLoad` clears the adapter, empties `rows`, sets `page` to 1 and calls `loadPage(false)`. It leaves `loading` untouched, so if a load-more was still running when the user went back, the flag probably stays true and may stop the reset load from going out. Worse, `recordHandler` cannot tell a stale append result from a current one. The pair's first value is true for "append", so a late load-more success gets tacked onto the freshly reset list. The back path also pops the fragment without refreshing the title.

I'll add a `resetPending` flag that `resetAndLoad` sets, and force `loading` to false there. In the handler, while the reset is pending, a success with first == true is dropped early. A non-append success clears the flag. Using a request token per call would be more exact, but one flag fits the existing append/replace split and needs no change to the loader's signature. One edge case: if the reset load fails, the flag stays set and appends keep being ignored until a later replace succeeds. That is probably acceptable because a refresh issues a replace. I'll also call `updateTitle()` right after `popBackStack()`. A test should deliver an append success after a reset and check that the rows hold only first-page data.